The goods-detail model item binding, and several sibling bindings such as the goods price, area select and airtime adapter item ones, are written against `e5.a_2` and `e5.b_2.a`. It is unclear what these names mean or what they guarantee. Anyone reading or extending these classes has to work out what the lookup helper does. The bindings should instead use the standard AndroidX view-binding interface and child-view lookup, so they read like ordinary view-binding code and fit the rest of the tooling. Binding must still fail when an expected view is missing, and the bound fields must stay the same.

Today `GoodsDetailModelItemBinding` implements `e5.a_2`. Its bind routine fetches each child with `e5.b_2.a(rootView, id)` inside a `missingId` block and breaks out as soon as any lookup returns null. It covers `etNumber`, `ivAdd`, `ivSub`, `tvName`, `tvStock` and `vgCount`. Some of those ids come from `com.tencent.qcloud.tuicore.R` rather than the app's own R. The assignments have no casts, so the helper probably returns a generic view type. The names `a_2` and `b_2.a` say nothing about their contract, and that is the real problem.

AndroidX already provides exactly this shape. `ViewBinding` is the interface and `ViewBindings.findChildViewById` is a generic child lookup. I'll switch the interface and every lookup to those. The sibling bindings are being moved the same way, and some of them keep their explicit casts, which is harmless. In this file the generic return lets the typed locals stay cast-free.

I could introduce a local helper with a clearer name, but that would only rename the unclear thing. I'm also deliberately not touching the cross-module ids. They still resolve only if the layout uses views with those same resource ids, and the existing comment about this stays accurate.

What else needs a look:
- `ViewBinding` requires `getRoot()`, so I need to confirm this class exposes a matching method over its `root` field.
- The `androidx.viewbinding` artifact must be on the module's classpath.
- Other callers that referenced these classes through `e5.a_2` need to move to `ViewBinding`.

A test should inflate the real layout, bind it, and check that every field is non-null. It should also bind a layout lacking one of the ids and confirm that binding still fails rather than yielding a null field.